The education home tabs go wrong after the page list is refreshed. When the data changes, tapping or switching tabs styles them using the first list that was loaded. A shorter or reordered list can show the wrong title or icon, or crash with an out-of-range index. Tab ids from earlier loads are kept and pile up. If a load with a single page hides the tab strip, it stays hidden when a later load has several pages. After each refresh, the tabs should match the current list, and the strip should be visible whenever there is more than one page.

Right now `setupTabs` has two paths. If `pagerAdapter` already exists, it only notifies the adapter and restyles the tabs. Otherwise it wires the `TabLayout` to the `ViewPager` and registers the tab-selected listeners. Those anonymous listeners read `pageList.get(position)` from the method parameter, so they capture whichever list was passed on the first call. Every later refresh goes through the notify path, and the listeners keep resolving titles and icons against that first list. If the new list is shorter, `get(position)` can throw. If it is reordered, the tab gets the wrong styling.

I don't want to re-register the listeners on every call, because they would then stack up. So I'll keep the current list in a field, `tabPageList`, assign it at the start of each `setupTabs` call, and have both listener bodies read from it. I'll also add a `tabListenersAdded` flag, set when the listeners are registered. The cheap notify path will run only when an adapter exists and the listeners have been attached. My guess is that `pagerAdapter` can be non-null without that setup ever having run, and in that case the old check would skip registration for good. I'll update the method comment so it describes this rule.

In the refresh method, `titles` and `fragments` are cleared before rebuilding, but `tabIds` is not, so ids from earlier loads stay in the list. I'll clear it along with the others. The strip visibility only ever changes one way: `rl_tab` is set to `GONE` when `realPageList.size() == 1` and is never set back. I'll make it `VISIBLE` when the size is greater than one. When the list is empty, neither branch runs, so the visibility stays as it was. That matches the current behaviour for empty lists.

A test should load a multi-page list, then refresh with a shorter or reordered list and select each tab. Titles and icons should follow the new list, and nothing should go out of range. It should call `setupTabs` several times and confirm that each selection fires the listener only once. It should refresh twice and check that `tabIds` holds only the latest ids. Finally, it should go from a one-page list to a two-page list and check that `rl_tab` becomes visible again.